The product detail binding calls text setters through a `TextBindingAdapter` helper under `adapters`. Other bindings import that same name from a different package, `text`. Text on the product detail screen (name, notes, description HTML, price, remarks, title) should be set through the standard data binding text adapter. That gives every binding class one consistent text-setting path.

Today `ProductDetailBinding` imports `adapters.TextBindingAdapter` and uses its `setText` for descView, priceView, taxView, stockView and shippingView. Sibling bindings such as the ebook item import a class by that name from `text` instead. So the helper is split across packages, and binding classes do not agree on where text setting lives. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job. I would rather depend on it than keep or merge a local copy. The calls take the same arguments, so I only need to swap the import and the class name at each call site. `BindingAdapters.bindText` and `setVisible` stay as they are.

I probably need to check that each argument (notes, html, priceText, remarks, title) is a CharSequence-compatible type. I also want to know if the old helper did anything beyond a plain setText, such as HTML parsing for priceView, because the framework adapter will not do that. The same swap is needed in the other bindings that use the helper. A test should check that each view shows its expected text after a rebind, including null values.